Callers that get the linked accounts manager from the SDK receive it only as its private interface. That interface declares none of the manager's calls (listing, linking, unlinking, refreshing an address), so tests and other code must cast it to the concrete class. The interface should describe the whole manager, including that it fires events, so those calls work without a cast.

Today GLinkedAccountsManagerPrivate extends GCommon and declares only the library-side hooks, such as refresh and unlinkComplete. LinkedAccountsManager implements it and also GEventSink on its own. It provides getLinkedAccounts, link, unlink and refreshAddress as plain public methods that belong to no interface. The getter on the SDK returns the interface type, so LinkedAccountsTest has to cast to LinkedAccountsManager before it can call link or listen for events. My fix is to widen the interface instead of adding another getter that returns the concrete class. I declare the four calls on GLinkedAccountsManagerPrivate and make it extend GEventSink, since the manager fires the ACCOUNT_* events and listeners attach to it. I still need to check that GEventSink covers what GCommon gave callers; the interface itself no longer names GCommon.

With the interface extending GEventSink, the class drops GEventSink from its implements clause, because the interface now carries it. I add @Override to the four methods so the compiler ties them to the interface. The bodies stay as they are, and link still passes the manager wrapped as a GEventSink into LinkedAccountConfirmJob. Any other implementer of the interface, such as a test double, probably has to add the four methods, so I need to look for those. The tests should type the manager as GLinkedAccountsManagerPrivate with no cast, then call link and listen on it and still see the same link and unlink events.